MainActivity's music presenter is declared as BaseMusicPresenter, but the generated presenter binder still refers to the old main-screen MusicPresenter. That mismatch breaks the activity's presenter injection. The binder should create and bind the shared common music presenter that MainActivity now declares.

Right now `MainActivity$$PresentersBinder` has an inner `musicPresenterBinder`. It registers a LOCAL PresenterField for "musicPresenter" with MusicPresenter's class, builds a new MusicPresenter in providePresenter, and casts to MusicPresenter in bind. MainActivity now declares `musicPresenter` as BaseMusicPresenter from `tr.com.sysabex.ui.common.music`. So the assignment in bind no longer lines up with the field type, and the binder would still hand back the wrong class.

The fix is to point all three places in this binder, plus its import, at BaseMusicPresenter. The field name, the LOCAL type and the null tag stay as they are, so presenter lookup keys behave the same. I want to avoid a subclass or adapter here, because the activity's field type is the one the binder has to follow. Whether any other screen still uses the old MusicPresenter needs a look. A test should check that injecting MainActivity gives a BaseMusicPresenter instance in musicPresenter.